The response adapter for compilation items hands back lists whose elements are typed as nullable, and it uses types that do not match the fragment model. Genres, images, features, license types and markings all come out as lists of nullable items, and age rating uses the wrong nested type. The schema declares these list items non-null, so every caller has to filter or cast nulls that should never appear. I want these fields parsed into non-null, properly typed element lists (features, license types and markings as their schema enum types), the same way the episode, movie and sports-match adapters are being aligned.

Today `ProgramDetailsAdapter.fromJson` declares `genres` as `List<CompilationItemFragment.Genre?>?`, `images` as `List<CompilationItemFragment.Image?>?`, and `features`, `licenseTypes` and `markings` as lists of `ApiValue2?`, `ApiValue6?` and `ApiMarking?`. The reading chains match those types. Each one wraps the element adapter in `.nullable()` before `.list()`, so a JSON null inside the array is accepted and passed on. `ageRating` is typed as `CompilationItemFragment.AgeRating2`. The comment on index 5 even says the list is required but its items may be null.

The cause is a mismatch between the generated reading code and the fragment's own model. The schema makes these items non-null, and the fragment should expose `Genre`, `Image`, `AgeRating` and the shared `FeatureType`, `LicenseType` and `MarkingType` enums. The per-adapter value types leak a second, parallel set of types to callers. So I drop the element-level `.nullable()` on genres, images, features, licenseTypes and markings. I keep `.nullable()` around the markings list itself, because the existing comment notes markings are not among the required checks, so the whole field can still be absent. The local variables get the fragment's types, and I import `FeatureType`, `LicenseType` and `MarkingType` from `app.graphql`.

For genres and images I move to dedicated compilation element adapters instead of the generic `TypenameAndYFragmentAdapter` and `TypenameAndFFragmentAdapter`. The generic ones produce objects shaped for other fragments, and casting those into `CompilationItemFragment.Genre` is exactly the kind of looseness I am removing. I keep `obj(true)`, because the items still need buffering before the element adapter reads them. I rewrite the index-5 comment to say that the list and its items are required.

I could have kept the nullable chains and filtered nulls after parsing. That would hide bad payloads and leave the public types wrong, so making the parse itself strict is better. The change of behaviour is deliberate: a null element inside genres, images, features, license types or markings now fails at parse time instead of reaching callers. An absent markings field still yields null. The other list fields are still checked by the existing required-field logic after the loop.

The writer has to follow the new adapter names for genres and images. The comment there says both sides must stay in step, yet the `toJson` chains for genres and images still carry `.nullable()` on the element. I need to check whether that is still right against the new non-null element types. The episode, asset-details and content-item adapters get the same treatment, dropping the inner nullable wrapper and moving to fragment types. Callers that used to null-filter these lists, or that referenced `AgeRating2` or the old value types, probably need updating. The `ExtraFragment2.AgeRating2` import still stays in the file and also needs a look.

A test should parse a compilation item with populated genres, images, features, license types and markings, and assert that the elements come back as the typed, non-null values. A second case with a null inside one of those arrays should fail parsing. A payload without markings should give a null markings field, not an error. A `toJson` round-trip should write back the same arrays that were read.